The activity refers to the popup menu's item-click listener as `BasePopupMenu$IPopupWindowItemClickListener`, both in an import and in its `implements` clause. That is not valid Java source syntax for a nested type, so the class does not compile. It needs to refer to the nested listener interface in a way the compiler accepts, keeping the same behaviour.

Right now `EditMemberPermissionListActivity` imports `com.baidu.cloudenterprise.widget.BasePopupMenu$IPopupWindowItemClickListener` and lists that same dollar-sign name among its implemented interfaces. In source code the compiler expects a nested interface to be named with a dot, so this form is probably treated as an unknown top-level type and the build fails. `EditableFileFragment` has the same problem in the same spot.

I will import the enclosing `BasePopupMenu` and write `BasePopupMenu.IPopupWindowItemClickListener` in the `implements` clause. I could instead import the nested interface directly and use its short name. Importing the outer class matches how the other file is being fixed, and it keeps it clear where the listener lives. The interface is the same, so whatever listener method the class overrides does not need to change.

Other classes probably use the dollar form as well and still need a look. A successful compile of this activity is the main thing to confirm. A quick check that menu item clicks still reach the activity would also help.